ComposeHelpers no longer compiles. Its call to ShowConfirmationDialog passes named arguments the dialog does not seem to accept. The dialog should show the same title, message and button text, with closing and confirming still doing one thing.

The helper forwards its state to ShowConfirmationDialog with the arguments show, onClose, title, message, positiveButtonText and onConfirm. The dialog's signature probably now names these visible, onDismissRequest, heading, body, buttonText and onButtonClick, so every named argument here fails to resolve. No other code file needs to change, which suggests the dialog already declares the new names and only this call site is stale. I'll check its declaration to confirm each name and that the meanings line up one to one. In particular, onButtonClick should be the confirm action and onDismissRequest the close action.

The fix is to rename the arguments and keep the values. The string resource IDs, the "\n\n" join of the two message strings, and the passing of onDismissRequest to both callbacks stay as they are. That keeps the single-outcome behaviour the comment describes. A test should check that the dialog shows when show is true, shows the joined body text, and calls the caller's onDismissRequest both when dismissed and when its button is pressed.